Cancelling the pulse animation does not stop it: the view immediately starts pulsing again, so there is no way to halt the effect. Once cancelled, the pulse should stay stopped with the view resting at its minimum size until it is deliberately started again.

Right now `PulseAnimatorListener` loops the pulse by calling `owner.pulseAnimator.start()` from `onAnimationEnd`, after resetting scaleX and scaleY to `minMax.first`. `onAnimationCancel` only resets the scale. On Android, cancelling an Animator fires `onAnimationCancel` and then `onAnimationEnd`. So the end callback runs after a cancel and starts the animator again, and the cancel is effectively undone. I can't tell the two kinds of end apart inside `onAnimationEnd` alone, so the listener has to remember that a cancel happened.

I'll keep a private `cancelled` flag. It is set in `onAnimationCancel`, and the restart in `onAnimationEnd` only happens when the flag is false. The flag has to go back to false in `onAnimationStart`. Otherwise a pulse that was cancelled once could never loop again after a fresh start. The scale reset in both callbacks stays as it is, so a cancelled view still ends at its minimum size. A test should cancel a running pulse and check that the animator is no longer running and the scale equals `minMax.first`. It should also start the pulse again after a cancel and check that it loops again after each end.